The agency quote screen for flights does not split or show cabins properly. When a cabin class is passed in, the economy and first-class tabs are never set the right way. Every agent quote ends up under first class, and the "no economy quotes" empty state does not follow the chosen cabin. For combined round trips, the ticket-detail request goes out with blank cities, dates and flight numbers, so no real quotes come back. The ruler requests also need to carry the current user's id. Cabin filtering and round-trip lookups should work as intended.

Right now every cabin check in this fragment compares against an empty string literal. By the time the tab setup code runs, clazz has already passed a TextUtils.isEmpty guard, so it can never equal "". That means the first branch, which should disable the first-class tab and select the tourist tab, is dead. The else-if is always true, because "not equal to empty" holds twice over. filterAgents has the same problem. Agents whose getClazzCn() is "Y" are never recognised as economy, so touristAgents stays empty and firstClassAgents gets everything. The later guard also passes for every clazz. The cabin codes the rest of the flow uses are "Y" for economy, "F" for first and "C" for business, so those are the literals each check needs.

In the tab setup, clazz "Y" disables and deselects firstClassTab and selects touristTab. The broader branch, which makes both tabs visible and enables touristTab, then applies only when clazz is neither "Y" nor "F". In filterAgents, an agent whose clazzCn is "Y" goes to touristAgents and every other agent goes to firstClassAgents. The empty-economy check, which shows emptyView when touristAgents is empty, should only run when the requested clazz is neither "F" nor "C". A first or business search should not fall back to the economy empty state. I'm keeping equalsIgnoreCase so lower-case codes from the server still match.

The combined round-trip request is the second real bug. GetTicketDetailWFReq gets "" for departure city, arrival city, flight date and flight number, so the server has nothing to match. MultFlightDetailInfoToSub already carries both legs, through getDepartureAirport/getDepartureAirportBack and the matching arrival, date and flight-number getters. I'll send each pair as outbound then return, joined by a comma. I could send only the outbound leg, but the WF endpoint exists to price the two legs together. The response will go to TicketDetailCallback2 instead of WfTicketDetailCallback. I still need to check that TicketDetailCallback2 parses this response shape and fills the agent list the same way, including calling filterAgents.

isBackTracking, loadingView and filterAgents are now needed by the callback classes that live beside this fragment. Those callbacks are probably package-level classes that take the fragment in their constructor, as the UnsubscribeCallback(this) and TicketDetailCallback2(this) calls suggest. So I'll drop the private modifier on those three rather than add accessors. That matches how the neighbouring fragments expose what their callbacks touch.

The three ruler requests in this file set their user id through CrashApplication.getUserId(). requestRulerTicketDetail, addSubscription and the unsubscribe request should use CrashApplication.getCurrentUserId() instead, so subscriptions and quotes are tied to whoever is signed in now. I still need to check where else getUserId is called across the project, so the other screens that build ruler requests stay consistent.

For tests, filterAgents is the easiest target. Given agents with clazzCn "Y", "y", "F" and "C", the "Y"/"y" ones should land in touristAgents and the rest in firstClassAgents. emptyView should turn visible when clazz is "Y" and there are no economy agents, and it should not be touched by that check when clazz is "F" or "C". For the tabs, clazz "Y" should leave firstClassTab disabled and unselected and touristTab selected. For round trips, the built request should carry the comma-joined outbound and return values for all four fields.